Retrieving a saved motor quotation and going back to edit the vehicle crashes when the customer's Gregorian birth date isn't in the expected dd-MM-yyyy form, e.g. "02/11/1979". The vehicle and driver steps should still refill on return. An unreadable date should simply leave the stored birth year unchanged.

In this fragment, in two places, the code parses strReqDate with inputFormat inside a try block and catches ParseException. But it formats the year with outputFormat2 and writes "yearOfBirth" to tinyDB after the try. When the parse fails, date stays null. The exception is logged, and then formatting a null date probably throws and takes the step down. The vehicle-step fragment has the same pattern. Its comment should also stop saying the date "must" be dd-MM-yyyy and say that an unreadable date leaves the stored year as it was.

The smallest fix is to move the format and the put into the try, so they only run on a successful parse. I'm not adding a second date pattern or a null check after the catch. Skipping the write keeps whatever year was stored earlier, which matches the intended behaviour. I'm not inventing a fallback year. The test should set gregDob to "02/11/1979" and retrieve a quotation. It then edits the vehicle, delivers the result while the app is paused, and resumes. It should assert that the vehicle step shows the chassis number "KMHD84LF5MU111222".